The hand-maintained Moshi adapters for our response models, such as LimitsRespJsonAdapter in the withdrawal feature, depend on classes with unclear short names like gd.m_2 and id.c_2. They call them with single-letter methods such as b, g, e and m. Nobody can tell at a glance which call opens an object, writes a key, or reports a null or missing field. These adapters should use Moshi's own writer and error-reporting API by its public names. Serialization output and error behaviour must stay exactly as they are, and the adapters must remain readable and maintainable alongside the library.

LimitsRespJsonAdapter reads four required BigDecimal fields: max_day, max_request, min_balance and min_request. When a present key holds JSON null, fromJson throws c_2.m(propertyName, jsonName, reader). When a key is absent, the LimitsResp constructor call throws c_2.g(...) after the loop. The checks run in argument order, so maxDay is reported first. toJson takes an m_2 writer and calls b(), then g(name) before each value, then e(). From how they are used, these map onto Moshi's JsonWriter beginObject, name and endObject, and onto Util.unexpectedNull and Util.missingProperty. The argument pairs also line up: the Kotlin property name comes first, then the JSON name, then the reader. I'm reasonably confident, but that mapping is the one thing I need to check before relying on it.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename each call in place. The alternative is keeping m_2 and c_2 and adding explanatory comments, but that leaves the dependency on unclear types and doesn't fix the problem. Rewriting the adapters with reflection or a different style would change behaviour and is out of scope. The argument strings stay as they are: "maxDay"/"max_day" and the others, including the "value__"/"value" pair in the sibling adapters. Moshi's error messages will therefore read the same. The NullPointerException text in toJson and the nullSafe() guidance also stay unchanged.

The same rename applies to the other adapters using the same pattern: the legal-form and requisites module adapters and the two order status adapters. Each has the same import pair and the same b/g/e and m/g calls. Some fields in those adapters are nullable, such as title, which goes through nullableStringAdapter with no throw. Those need no change beyond the writer calls. Util sits in Moshi's internal package, so I should probably confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with this three-argument signature. I also need to confirm that the gd/id classes are unused afterwards before anyone removes them.

Tests should pin the unchanged behaviour. A round trip of LimitsResp must produce the same snake_case keys in the same order. A JSON null for any field must raise a JsonDataException naming both the property and the JSON key. An object missing several keys must report maxDay first. Unknown keys must be skipped. Calling toJson with null must still throw the NullPointerException with the nullSafe hint.